The web-detail activity that shows web content with sharing no longer builds. Its WeChat mini-program imports come from packages that the WeChat Open SDK does not use. It calls loading-dialog, listener-setup, app-installed and network-type helpers under names the shared base activity and utility classes do not offer. It also configures WebView application-cache settings that the current Android SDK no longer has. The activity should compile against the current base classes, utilities, WeChat Open SDK and Android SDK. Page loading, the QQ contact button and the network check before video playback should keep working.

This activity extends ShareActivity and runs the usual lifecycle. initData shows a "正在加载..." dialog, reads the intent extras and configures the WebView. The WebViewClient's onPageFinished dismisses the dialog and calls tooltip_bar_close in the page. Right now it calls showLoadingDialog and dismissLoadingDialog and overrides initListeners. PayActivity's base-class overrides are now initView and initListener, and BaseFragment routes its loading dialog through BaseActivity's showLoading and hideLoading. The base activity probably exposes those names too. If so, this activity's initListeners override is no longer a real override and the dialog calls don't resolve. I'll rename them to showLoading, hideLoading and initListener so they match what the siblings rely on.

The WeChat imports here point at bare wxapi and wxmodel packages. The rest of the app is moving to com.tencent.mm.opensdk: PayActivity now takes IWXAPI, WXAPIFactory and PayReq from it, and the new ShareUtils uses it for SendMessageToWX. The mini-program launch should take WXLaunchMiniProgram from com.tencent.mm.opensdk.modelbiz, and IWXAPI and WXAPIFactory from the openapi package. That way the whole app links against one SDK. I'm only changing the imports. The class names are the same, so the call sites shouldn't need edits, but I'll check that the mini-program request fields still compile against the opensdk class.

The helper calls are mismatched too. ShareUtils already calls AppInstallUtils.isAppInstalled, so the QQ/TIM check behind the contact button becomes isAppInstalled, keeping the same two package names. In checkNetworkAndPlay the network-type lookup becomes NetworkUtils.getNetWorkType. That capital W is awkward, and I'll need to confirm that spelling is really what the utility declares. The return convention has to stay the same: the caller treats -1 as "no network" and shows the "无网络连接" toast, so a renamed method that returns something else for offline would quietly break that branch.

The WebView cache block calls setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. Those WebSettings methods were deprecated long ago and have probably been removed from the compile SDK, which is why they won't resolve. I'll drop them, together with the appCachePath local that only fed setAppCachePath. I'm not adding anything in their place, because HTML5 AppCache is gone from modern WebView anyway. DOM storage, file access and mixed-content mode stay as they are, so pages keep caching through the HTTP cache and local storage. I'd rather not toggle setCacheMode here as a substitute, since that changes how pages load and isn't what's being asked for.

The main check is that the project builds and this class's overrides really bind to the base class. A test that launches the activity should confirm the loading dialog appears during initData and is gone after onPageFinished. The QQ contact button should start the mqqwpa intent when either QQ or TIM is installed. checkNetworkAndPlay should show the no-connection toast when the network type is -1. Tapping the top-bar right button should still work, which shows initListener is actually being called.